The subscription state observer still reads its "invalid coroutine state" error text from an old, vaguely named shared strings holder that other classes are moving off of. It should take the same clearly named message as the rest of the app, so the project keeps compiling and the message stays consistent.

The observer's suspend body branches on its state. State 0 is the first run. State 1 is a resume after collection has ended and calls ErrorLogger.throwOnFailure on the incoming result. Any other state throws an IllegalStateException whose message comes from StringConstants.errorMessage. That holder in the autoshape strings package is being replaced. AlmeTixActivity already switches its language check to the replacement class, so this file has to follow or it will break once the old holder goes. I point the throw at the descriptively named resume-before-invoke constant rather than inlining a literal. Other coroutine bodies probably share the same message, and one source avoids drift.

Only the message source changes. The state checks, the throwOnFailure call and the state 0 path stay the same. Other users of the old holder still need a look. A test should check two things: driving the observer with a state other than 0 or 1 throws IllegalStateException carrying that constant's text, and state 1 still rethrows a failed result.